The Glide call chain in WatchMeBindingAdapters uses unclear method names (Ooooo111, OoOOOO, OO0OO110, o1o11o) and a blur helper import that does not match the blur library the project depends on. The avatar loader should use Glide's real API and the available blur utility, so the avatar shows with its placeholder, circle crop and blur as intended.

Right now the avatar adapter returns early on a null or blank url, then starts a Glide chain through methods whose names are unclear: Ooooo111, OoOOOO, OO0OO110 and o1o11o. From their position in the chain they are probably asBitmap, load, placeholder and circleCrop. After that it applies a custom BitmapTransformation whose blurred branch calls BitmapBlur.blur(toTransform, 20, false) before TransformationUtils.circleCrop. These names and the imaging.effects.bitmap.blur.internal import probably don't resolve against Glide or the wasabeef glide-transformations library, so the adapter likely fails to compile. The same kind of cleanup is going on elsewhere, for example setValue, value, StringUtils.getString and GSYSampleCallBack.

I'll map each call to asBitmap, load, placeholder(R.drawable.public_default_avatar) and circleCrop. I'll switch to FastBlur from jp.wasabeef.glide.transformations.internal, keeping the same arguments (radius 20, false) so the blur looks the same. I'll keep the blank-url early return and the rest of the transformation as they are. I still need to check that the glide-transformations dependency is declared in this module. A test should check that a blank url leaves the ImageView alone, and that a valid url loads with the placeholder and a circular crop.